The news detail screen loads the article page over plain http and lets any http content inside it load. The article should be fetched over TLS, and http scripts embedded in it should not run alongside the app's JavaScript bridge. Plain-http images in the page must still display.

Right now the detail WebView is set up with zoom settings and the "android" JavaScript interface via JsInteration, then loads the article URL over http. On Lollipop and above it also sets MIXED_CONTENT_ALWAYS_ALLOW, so every http subresource loads with no restriction. The fix has two parts. I switch the article URL scheme to https and keep the tid, header=no and cache-busting time parameters the same. I also change the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE. I choose that over MIXED_CONTENT_NEVER_ALLOW because article bodies probably still reference http images, and compatibility mode keeps images showing while it blocks http scripts. The code comment should say this plainly.

The API-level guard stays as it is. Pre-Lollipop devices keep their default behaviour. Links handled in shouldOverrideUrlLoading may still point at http pages, and that handler still needs a look. The detail test should check three things: the last loaded URL starts with the https article address, the mixed content mode equals compatibility mode, and the existing comment and like checks still pass.